On the infrared TV remote screen, long-pressing a button opens the learn dialog, but releasing the finger also registers a normal tap, so the remote sends that key's IR code as a side effect. Long presses on these buttons should only open the dialog. Separately, on a remote shared from another user, picking learn from that dialog should not start learning. Instead the user should see the existing "shared remote cannot learn" message, because a shared remote's keys are not theirs to reprogram.

Each button's OnLongClickListener shows a dialog and then returns false. The comment in the first listener says this on purpose: the long press is left unconsumed so the click handler on the same button can still fire. In practice that is the bug. Every long press ends with an ordinary click, which goes through onControlClick and probably sends the key, even though the user only wanted the learn menu. The fix is to return true from all seven long-click listeners and rewrite that comment to match. isLearnPage is still set only after the user picks an item in the dialog, so consuming the long press does not change how learning starts.

The second part concerns shared remotes. In onControlClick, when isFind is true and isLearnPage is set, the code goes into the learn branch and ends in LearnKey. Nothing stops that on a shared remote. I will add a guard before the isFind block. When isLearnPage and isPublic are both true, it resets isLearnPage to false, shows AlertToast with R.string.info_share_cannt_learn, and returns. Putting the guard before isFind means the notice appears whether or not the key is already known. Clearing the flag there matters because the field comment promises that every path that sees it true clears it again. If I skipped that, the next plain tap would be treated as a learn request. I will update that comment to name both exits. isPublic is probably an existing field already set elsewhere in this activity, and I should confirm where it is assigned.

Tests should cover three things. A long press shows the dialog and sends nothing. On a shared remote, choosing learn shows the notice, does not reach LearnKey, and the next short tap works as a normal send. On a remote that is not shared, learning still works as before.